The statistics code uses misleading names. A field called `listener` actually holds a `FileTracer`, and a static called `tracer` holds a `TracerConfig`. In the facade, a `Header`, an `AppInfo` and a `UserInfo` live in fields named as session, error and upload listeners, and the logging entry point is called `log2`. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

Today `StatisticsManager` keeps its `FileTracer` in a protected field named `listener`. It also keeps the static `TracerConfig` built in its setup code in a field named `tracer`. `log` returns early unless logging is active and enabled, then forwards to `listener.dispatch` when the field is non-null. Nothing here is a listener, and `tracer` is a config rather than a tracer, so the names mislead anyone reading `TracerFacade`. That class assigns `listener = new FileTracer(tracer)` in its constructor and calls `requestUpload` through that field. I rename the two fields to `fileTracer` and `tracerConfig`. I also update the Javadoc on `log` so it talks about a `fileTracer`. The null check and the early-return condition stay as they are.

Both fields are protected, so subclasses and any other code in the same package reference them by name. `TracerFacade` needs its uses updated, along with the facade's own renames. Those are `header`, `appInfo`, `userInfo` and `instance`, the `init` parameters, and `log2` becoming `logEvent`. `TraceUploader` reads the static header and infos, so it must follow too. Any outside caller of `log2` or of the public statics breaks and still needs a look. The rename is a plain substitution, not a redesign of the listener wording, because none of the renamed fields holds a callback. Tests should confirm that logging before init is still dropped. They should also confirm that `log` still reaches `FileTracer.dispatch` only when the tracer is present and logging is active and enabled.